Several Robolectric tests each carry their own copy of the same wait loop. The loop idles the main looper, sleeps, and stops at a deadline. The copies use different timeouts and sleep intervals. When one times out, the test fails later with a bare assertion or a null dereference, not a clear message. I want one consistent way to wait that names the thing that never arrived.

In this card-items layout test, the code waits for the async-inflated children with a hand-written loop. It sets a deadline 10 seconds out. While `layout.childCount < 2`, it idles `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. If the deadline passes, the loop simply ends, and `assertEquals(2, layout.childCount)` reports a count mismatch that says nothing about timing out. The same pattern is pasted into the adapter filter test with 5 s and 5 ms, and into several view-model tests, some of which end with `value!!`. The other tests move onto the shared helper `Start.await`, which takes a label and a condition. The view-model tests use the value it hands back directly, instead of a separate `!!` read after the loop.

Here I replace the loop with `Start.await("item views") { layout.childCount >= 2 }`. I also drop the now-unused `Looper` and `shadowOf` imports and import `ge.beeline.odp.Start`. I keep the existing `assertEquals(2, …)` so the test still pins an exact count of two children, not just "at least two." I still need to check how the helper reports a timeout, so that a failure names "item views".